In the crash handler of VerificationActivity, the local holding the stack trace text is named ErrorInfo. That capitalised name breaks Java naming conventions and looks like a type. It should follow lowerCamelCase, matching the identical crash-report code in other activities, with no change to what the bug-report email contains.

The uncaught-exception handler prints the stack trace into a writer and builds versionCode and model strings. It then stores result.toString() in a local called ErrorInfo and appends that to the EXTRA_TEXT of a mailto intent. The capital first letter reads like a class name. The same block in NearActivity is being tidied the same way, so both copies should agree, and I'm renaming the local to errorInfo.

This is purely a rename. The local is declared and used within the same handler body, so the only other place to touch is the putExtra concatenation. The email body, subject, address and the Log.d call stay as they are. I'm not merging the duplicated handler into a shared helper, because that would be a structural change outside this cleanup. A compile is enough to check it, and the one thing worth pinning is that the report text still ends with the stack trace.